In the feedback screen, the back button in the title bar does not behave like the hardware back key. The current fragment should get the first chance to handle it, and otherwise the screen should go back. Separately, rotating the device or recreating the activity stacks a duplicate report-problem fragment, and that should stop.

Right now onTitleLeftClick builds a synthetic KEYCODE_BACK down event and passes it to onKeyDown, in the hope that the fragment can intercept it the same way as the real key. That depends on how BaseFragmentActivity's onKeyDown forwards the event, which I still need to check. It is an indirect route, and a lone ACTION_DOWN probably doesn't trigger normal back handling on its own. I'll do it explicitly instead: look up the fragment in R.id.fragment_container, and if it is a ResultSubscriber whose onBackPressed returns true, stop there. Otherwise call the activity's onBackPressed. Handing the fragment a fabricated key event is the alternative, and it's more fragile than this.

The second problem is in onCreate. It calls initWithFragment unconditionally, so after recreation the restored fragment and a new ReportProblemFragment end up stacked in the container. I'll guard that call with savedInstanceState == null. initView has to keep running after setContentView.

Tests should pin down three things: the title back click is consumed by a fragment that returns true, it finishes or pops otherwise, and recreation leaves exactly one fragment in the container.